The analytics helper for logging user actions (type, control name, screen) is being renamed from CommonUtils to AppUtils in the com.bumptech.glide package. Every call site, including the rate-us sheet's "maybe later", feedback and rate-us buttons, still calls the old name. It needs to use the new one so the project keeps compiling and these clicks keep being logged under the same event names and screen.

In the rate sheet's button listener, three branches log a click before acting. "Maybe later" logs btn_maybe_later and then dismisses. Feedback logs btn_feedback when the low-rating bar is above 0, and rate-us logs btn_rate_us when the high-rating bar is at least 4. Each call goes through com.bumptech.glide.CommonUtils.logAction with a context that is null-checked first. With the helper moving to AppUtils, those references break. I keep the fully qualified form and swap only the class name. Changing the arguments, the null checks or the order of logging, dismissing and launching OpenPlayStore is out of scope for a rename.

Routing these calls through AnalyticsLogger.logEvent is tempting, since it wraps the same call, but that adds a layer here and not in the other listeners and activities. So I apply the same direct rename everywhere: RatingChangeListener, the activities' back handlers, the dialog and color listeners, FocusChangeHandler, ControlItemClickListener, WriteSettingButtonListener, and AnalyticsLogger's body and doc comment. Further files probably hold more CommonUtils references, so a project-wide search for the old name still needs doing before it is gone. A test should check that each button still produces an identical type/name/screen triple ("click", "btn_rate_us", "rate_us_scr", and so on), and that nothing is logged when the context is null.